The resource bundle loader and the EPUB writer parse and write XML through a bundled in-house pull parser and writer library. We want them to run on the standard XmlPull API with kXML instead, so the project stops depending on that bespoke library. String loading and EPUB output should behave as before.

StringResourceBundle reads its UTF-8 stream through an InputStreamReader into PullParser and loops over parser events, with 1 meaning end of document and 2 meaning a start tag. It catches the parser's ParseException and wraps it in an IOException, so callers only ever see IOException. Switching to KXmlParser keeps the same setInput(Reader) call. The exception it throws is XmlPullParserException, so the catch clause has to name that type instead. The comment's event numbers match the XmlPull constants, END_DOCUMENT = 1 and START_TAG = 2, so I can leave the literal comparisons alone, though named constants would read better.

EpubWriter moves to KXmlSerializer and KXmlParser in the same step. Its serializer calls can throw IOException, so its helpers now declare that. docType becomes docdecl there. The remaining callers of the old library still need a look. A test should load a sample strings file and check the keys and values. A second test should feed malformed XML and check that an IOException wrapping XmlPullParserException comes out.